The driver's trip screen misbehaves in several ways. After it is closed it keeps uploading the driver's position. It crashes when the trip status has not been read yet. It crashes when the trip id was never set because there was no GPS fix at startup. It crashes when the call action runs with no trip rows stored. Its background position loop also seems to interfere with the database connection the screen itself uses. A closed trip screen should stop reporting the driver's position, and each of these cases should be handled quietly rather than crashing.

Today onDestroy only removes the GPS listener. The periodic position loop keeps running, so a driver who leaves the screen keeps broadcasting a location from an activity that no longer exists. I want onDestroy to call the existing stop() before removing the listener. The sibling screens need the same treatment so every screen that sends a position stops doing so when it closes.

The loop method assigns the activity's usdbh and dbW fields. Those are the same handles the UI thread uses, so a connection the loop opens, and probably closes further down, replaces the UI thread's connection and can close it underneath it. I could synchronise access to the shared fields instead. A local DatabaseHelper and a local SQLiteDatabase are simpler, and they give the loop thread its own connection and leave the UI thread's dbW alone. I'll add a comment there saying that, because field reuse looks natural at first glance.

Several comparisons call equals on a value that can be null. status holds the last row's value and may never be assigned, so status.equals("P") can throw. I'll flip these to "P".equals(status) and "T".equals(status), which gives the same routing for real values and no routing for null. userDriver.getId() is set only by registrarFire, and only when a GPS fix existed at creation, so it can be null. Comparing google_id.equals(userDriver.getId()) just skips the upload in that case. That swap relies on google_id being read from UserConductor, and I should check what happens when that table is empty. In the call action, moveToFirst followed by do/while reads getString on an empty cursor. A plain while(c1.moveToNext()) makes zero rows place no calls, and it still places one call per row otherwise.

Tests should check that the position stops being sent after the activity is destroyed, and that a null status neither navigates nor crashes. They should check that a null driver id skips the upload, and that an empty ViajeConductor makes the call action a no-op. They should also check that the UI thread's database stays usable while the loop runs.